The click listener that imports annotations from a chosen file names its variable `localFile`, matching an unclear naming style used across the annotation code. A plain name should replace it so the import path reads clearly. Behaviour must not change at all.

In `onClick`, the listener builds a `File` from `dialog.getInput()` and stores it in `localFile`. If that file exists and is not a directory, the listener passes its absolute path to `importAnnotation`. That call also takes the owner's context, the current page, the view mode, the int held in `owner.pageHolder` and the callback. A missing path or a directory is skipped silently. The `local` prefix adds nothing, so I rename it to `file` in the declaration, in both checks and in the `getAbsolutePath` call. Nothing else moves. The existence and directory checks, the silent skip and the arguments all stay exactly as they are.

The related classes are getting the same treatment, replacing `param…` and `local…` names with descriptive ones. The only collaborator I touch is `FileChooserRunnable`, which builds this listener. Its constructor parameters are renamed, but its fields such as `owner`, `context` and `pageHolder` keep their names, so this listener's references still resolve. Because it is a pure rename there is no new behaviour to test. A compile and any existing import flow are enough to confirm nothing changed.